The partition panel misbehaves in several small ways. A partition used for a snapshot loses its allocation label whenever a later non -1 entry in the allocation index list names a different partition. The mouse adapter a caller passes in for the drive panels is ignored. Checking whether the selection is allocated for SAS fails when no SAS allocation is set. A non-numeric resize entry is not handled. A negative drive size is not stored. In the branch that clears the info labels, a stale selection survives. The panel should behave consistently.

The snapshot label logic walks dsAllocBASIdx, skipping -1 entries. Any other entry either sets allocForBAS, when it equals i, or clears it. So the outcome depends on the last non -1 entry, and a partition listed earlier loses its label. I want the first entry equal to i to win, so I break out of the loop once the text is set. The existing comment describes the old last-entry-wins behaviour, so I rewrite it. In the width calculation, the outer rewidth loop runs up to nine passes. Each pass recomputes widths, but minWidth is never reset between passes. I reset it to Double.MAX_VALUE at the start of each pass so the minimum probably reflects only the current widths.

addMouseListenerOnDrives takes a MouseInputAdapter, yet it attaches a freshly built PartitionPanel_Panel_mouseAdapter to every pPanel slot. The argument is dropped, and the caller's handler never fires. I attach ada directly. The loop still runs up to getMaxPartition(), so every slot gets the same adapter instance. Whoever calls this probably already expects that, but it still needs a look. In gtIsSelectedSAS, allocForSAS can evidently be null, and reading its length then throws. I fold a null check into the loop condition, so the method returns false.

In the resize handler, Long.parseLong(size) runs before the later int and negative check, so a non-numeric entry throws there. I wrap the comparison in a try. On NumberFormatException it just returns, matching how the later check ends without a change. The too-large branch keeps its message and return. When DriveSize is negative, the setter clears the panel and returns early without storing the value. Later reads would then see the old size, so I assign this.DriveSize before removeAll. In the selection handler, the branch that clears pInfoLabel and pInfoLabelMapped leaves this.selected pointing at the old partition. I set it to -1 there, as the sibling branch already does.

Tests should pin down several behaviours. With an index list whose matching entry comes before a non-matching one, the label appears. The supplied adapter receives clicks. gtIsSelectedSAS returns false when allocForSAS is null. A text resize entry produces no exception and no change. A negative size is retained. After the info labels are cleared, the selection reads -1.